The postcard item view still uses the old API call wrapper and its listener interface to clear a postcard's red dot. The rest of the app now talks to the API client through a single request type whose callbacks are Kotlin function objects. This view should move to that same request style so the code stays consistent and keeps compiling as the old wrapper goes away.

Today, clearing a postcard's red dot builds a TreeMap holding "visit_id". It passes that map to delPostcardRedDot on the service and gets back a raw ApiCall. It then registers an ApiCall.SuccessListener through onSuccess, which only logs getIsSuccess(), and calls execute(). Other screens are being moved onto ApiRequest, with setSuccessCallback and setErrorCallback taking Function1 instances. This view would otherwise be left on a wrapper that is being retired. I keep the same service method name, since only the returned type changes here. The result is typed as ApiRequest<Response_delPostcardRedDot> rather than left raw, so the callback's parameter type lines up.

From Java, a Function1 has to return Unit.INSTANCE explicitly, and I need imports for kotlin.Unit and Function1. Behaviour should stay the same: same parameters, log-only success, no error callback (the old code had none), and still execute(). Whether delPostcardRedDot really returns ApiRequest now is something I still need to confirm in the service interface. A test should check that triggering the red-dot deletion sends "visit_id" and logs the success flag.